The paging view class that can switch swiping on and off uses opaque parameter names such as `arg0` and `sc`, which say nothing about their meaning. Anyone reading or calling `setScroll` must guess what the boolean does. The names should describe their purpose. Behaviour should not change.

Right now `onInterceptTouchEvent` and `onTouchEvent` take a `MotionEvent` called `arg0`. Each one hands it to the `ViewPager` superclass only when `scrollEnabled` is true, and returns false otherwise. `setScroll` takes a boolean named `sc` and stores it in `scrollEnabled`. The logic works. The problem is the names: `arg0` tells a reader nothing, and `sc` hides that the flag turns swiping on or off. The fix is to rename them to `event` and `enabled`. I'm keeping the method name `setScroll` because callers probably use it, and renaming it would mean changing those callers too.

These are parameter names only, so signatures, overrides and callers are unaffected. The ternary bodies and the odd indentation inside `onTouchEvent` and `setCurrentItem` stay as they are. No new test is needed. Any existing check that touch is ignored when scrolling is disabled and passed through when it is enabled should still pass.